GameCanvas names are misleading. The static field `pendingArg` actually selects how the canvas paints: menu overlay versus game. Constants like SCREEN_MENU and KEY_UP label things they are not, and magic screen numbers are scattered around. Rename these so the code says what it means. The change must not alter behaviour, and the tests must keep passing against the clearer names.

GameCanvas keeps a static `pendingArg` that is set through `setPendingArg`. Tests assert it is 1 whenever the menu scene returns to STATE_NONE and 2 when the game is painted. So it is really a paint mode. Its initial value comes from a constant named KEY_UP (2), and KEY_DOWN is 1. Those are unrelated to keys, and KEY_FIRE is also 2, which is confusing. Screen 0 is drawn as a black logo screen but called SCREEN_MENU. Screens 5 and 6 are computer and human turns, not score and options. I am renaming the field and setter to `paintMode` and `setPaintMode`. I am introducing PAINT_GAME and PAINT_MENU and fixing the screen constants. The values stay the same, so runtime behaviour does not change.

Because the field is public and static, every reference has to move with it. That means the Phone helper's `mainMenu` and all the test assertions in StartTest, GameTest, MenuTest and this TurnsTest. The tests pin the same numeric values (1 and 2) so they still confirm nothing shifted. CardGameCanvas literals like 5, 6, 104 and 111 should use named constants too. Any other callers probably need a search as well.